The settings code uses type names with bare numeric suffixes: PasswordStore3, Registry2, ActionRegistry2, DateFormats2, CommitOptions2, MergeSource2, and several factories ending in "2". Reading AppPreferences or the per-module registries, you can't tell what these types are, and they are easy to mix up with unrelated types of similar name. The types involved should get names that say what they hold. Behaviour must not change. Settings files written by current builds, including their registered type names, must still load and save exactly as before.

AppPreferences holds a password store typed as PasswordStore3, action settings typed as ActionRegistry2, and a date formatter typed as DateFormats2. Its static createRegistry returns a Registry2. The same Registry2 return type appears in createRegistry, createSettingsRegistry or createSerializer on ProjectSettings, UiSettings2, MergeSettings, TransactionDisplayRange, TransactionDisplaySettings, ProjectTreeSettings and PluginsSettingsProvider. PasswordStore3 is also passed to RepositoryProfiles and PluginsSettingsProvider. None of these names describe their role. Registry2 sits right next to a separate type already called Registry, which updateCheckSettings uses and whose createDefaultSettings is merged in. That makes the load path hard to follow. I want each type named after what it does: the password store is a PasswordHolderStore, the registry of settings node types is a SettingsTypeRegistry, the action settings are an ActionSettingsBundle, the formatter is ConfiguredDateFormats, commit options are CommitPreferences, and a remembered merge source is a LastMergeSource. The suffixed factories become ProjectLogSettingsFactory, AnnotateStartSettingsFactory, ProjectLogStartSettingsFactory and ProjectUiStateFactory.

The main risk is the on-disk format. Every registerClassCreator call pairs a string key such as "AllActionSettings", "CommitSettings", "MergeLastSource", "LogSettings" or "ProjectUiSettings" with a class and a factory. The comments say these type names must match existing settings files or the files can't be read back. So I change only the class and factory arguments and leave every string key as it is. As far as I can tell, persistence is keyed by those strings rather than by Java class names. I still need to check that nothing writes a class's simple or qualified name into a settings file, because a rename would silently break that.

I considered keeping the old names as deprecated subclasses or thin aliases so callers could migrate gradually. The registry binds each key to a specific Class object, though. A subclass alias would mean two classes for one node type, and casts like the one in readFrom could fail depending on which one the factory creates. Renaming in one pass keeps one class per key, and the compiler finds every use I miss.

Besides the declarations, the casts in readFrom need to change, for example where container.getNode("action", null) is cast to the action settings type. So do the lazy construction in getActionSettings and the return types of getFormatter, getActionSettings, getCommitSettings and getPasswordStore. The same applies to the constructor and load signatures that take the password store, and to RepositoryProfiles' field, constructor and getOptions. In MergeSettings, the iteration casts in the lookup and in addLastSource move to the new source type. Other callers elsewhere in the project that use these types will need the same update, probably factories and UI code, and a build will list them. I'm leaving Settings2, ProjectSettings2, UiSettings2 and Logger3 alone for now to keep this change bounded.

Nothing about null handling or ordering should move. load still starts from an empty AppPreferences and replaces it only if parsing succeeds. createRegistry is still the single place load and save build their registry, so they stay in step. addLastSource still iterates over a copy and puts the new entry at the front. The explicit null check in createSerializer and the RepositoryProfiles constructor keeps its messages.

A test should take an existing settings file, load it through AppPreferences.load, save it, and check that the output matches the input. It should also assert that the registries resolve "AllActionSettings", "CommitSettings" and "MergeLastSource" to the renamed classes, plus the project-level "LogSettings", "AnnotateSettings", "LogStartSettings" and "ProjectUiSettings" to the renamed factories. That pins the string keys so a later rename can't change the file format by accident.